The lock setup screen uses unclear method names, R1() for its resume hook and e0() for getting the host activity. Its code should read as standard Android fragment lifecycle code, like the other setup fragments, so maintainers can see when it runs and what it passes.

Right now LockSetupFragment overrides R1() and calls super.R1(). That method sets up the help WebView with a plain WebViewClient, so link navigation stays inside it. The back handler, when helpLayout is not visible, calls AppUtils.showMainMessageAction with e0(), "FragmentAdvancedSetup", 0 and SharedPreferencesStore.lastAirconFragment. Neither name says what it does. From how they are used, R1 is probably the resume callback and e0 probably returns the activity. AccountLinkingFragment and GarageDoorPinFragment are being moved to onResume, onPause, onDestroyView and activity/requireActivity in the same way, so this fragment should match them.

I'll rename the override to onResume with super.onResume() and pass activity, keeping the bodies as they are. I need to check that BaseFragment does not still declare or call R1 anywhere. Because activity can be null once the fragment is detached, I also need to confirm that showMainMessageAction accepts a nullable argument. A test should show that resuming the fragment still configures the WebView, and that pressing back while the help panel is hidden still sends the same message to the host activity.